The Compose UI tests for the feed screen (and for the similar-content and category screens) misbehave. When the test taps the heart button, the click reaches the view model, but the favourite toggle never gets recorded. The tests should see the toggle promptly and finish reliably, without leaning on a long wait. Flaky screen tests make favourites regressions easy to miss.

At present the whole test body, theFeedScreenShowsTheCollectionsAndAHeartTogglesTheMotionsFavourite, runs inside runBlocking. The compose rule then sets content, clicks "Add to favourites" and calls waitUntil, all on the thread that runBlocking owns. The view model's coroutines are unconfined, so work the click starts probably resumes into runBlocking's event loop. That loop only makes progress when its thread is free to run it. The compose rule is blocking that same thread while it waits, so the toggle is never dispatched and toggled stays empty until the timeout.

My fix is to run only the suspending part inside runBlocking: waiting on model.state.first for DisplayContent. The function then becomes an ordinary one, and the screen part runs outside any event loop. I prefer this to raising the timeout or adding explicit dispatcher plumbing, because it removes the shared thread instead of papering over it. Because the deadlock is gone, I can cut waitUntil back to 5_000 ms. I add a comment so nobody wraps the body in runBlocking again. The same pattern is needed in SimilarContentListTest and CategoryViewModelTest. In CategoryViewModelTest, repository.getCollections also needs its own runBlocking. The test should still pin down that exactly the motion's videoId, or its id if that is empty, gets toggled.